The playback UI code is hard to read and maintain because its types and lookups use unclear short names. Remembered state is typed as lk2, the composer's empty marker as k0, the current composition locals as tz2, and the app instance is looked up through sl1.a. Other screens have started to use the standard Compose runtime types and the shared AppLocals.APP local, and this file should match them. The playback panel, the popup, the stop and restart helpers and the player rows must behave exactly as they do now.

Today this file builds the playback panel, the popup logic and several rows by talking to the composer directly. Each remembered flag, such as visible, loading, stopper, restartPending and pendingRestartJob, comes from composer.M(). When the slot is still empty it is created with n71.B, stored with j0, and then cast to lk2. The empty check compares against jc0.a, which is held in a local of type k0. The result of composer.m() is typed tz2, and the app is fetched with composer.k(sl1.a) and cast to HellaLingoApp to reach getPlaybackState(). None of these names says what the value is, so a reader has to guess that lk2 is mutable state, tz2 is a composition local map and sl1.a is the app local.

The sibling files are moving to the same vocabulary. They import androidx.compose.runtime.CompositionLocalMap, MutableState and State, hold the empty marker as a plain Object from jc0.a, and read the app through AppLocals.APP. ConjugationScreens already uses AppLocals.APP, so that local exists and is the right one to use here too. I want this file to read the same way, so the types it declares line up with those names.

I could rename the classes themselves, or add a comment beside each cast. Renaming would spread into every caller, and comments would leave the declarations just as opaque. Using the runtime interfaces is the smaller step, because the call sites only need setValue and getValue on the state holders. Typing the local empty as Object is enough, because the value is only compared by identity against what composer.M() returns, and Object is what M() already yields. This keeps both the creation path and the reuse path as they are.

The risk is in the casts. If what n71.B returns is not actually a MutableState, the cast now fails when the panel composes, where before it passed as lk2. I believe it is a MutableState, probably, but I still need to confirm that the holder type implements it. The same goes for composer.m() returning something assignable to CompositionLocalMap, and for AppLocals.APP resolving to the same local that sl1.a pointed at. If it pointed elsewhere, the HellaLingoApp cast would break. The showPopup rule must stay as it is: a current audio, plus a hideCount of exactly zero.

stopPlayback and restartPlayback take these holders as parameters, so their signatures change from lk2 to MutableState. Every caller has to pass matching types. The callers I know of are lambdas inside this file, but I need to search the project for any others. The xx2 and zg parameters stay untouched for now. The imports for CompositionLocalMap and MutableState also need to go in at the top of the file.

A test should pin down that nothing visible changes. The panel shows the popup only when currentAudio() is non-null and hideCount is 0, and any positive hideCount hides it. Each remembered state is created once and reused on recomposition. Stop and restart still reset restartPending and update loading and stopper as before. Beyond that, a full compile of every module that calls these helpers is the main check.